When the system re-creates a fill-in-the-blank question page, for example after process death or a configuration change, the page comes back with no topic and simply closes the whole quiz screen. The restored page should show its question again, keeping its analysis setting.

Today the fill-in page gets its topic only through the two-argument constructor, which stores it in a field. The framework re-creates fragments through the no-argument constructor and restores only the arguments Bundle. So after a restore, topic is null and onCreate calls getActivity().finish(). That is why the user is kicked out of the quiz. The class comment already spells out this limitation.

The fix is to read "topic" and "showAnalysis" from getArguments() at the top of onCreate. The host activity has to put those keys into the Bundle next to pageIndex, which means the host and the other page types (single, multiple, whether, text, subjective) change in the same way. I'm keeping the existing finish() as the fallback for when the Bundle has no topic.

Topic must be Serializable for this to work; that still needs a check. Also, getArguments() would be null if some other host never sets arguments, so those call sites probably need a look too.

A test should re-create the fragment through its empty constructor plus a Bundle and confirm that the topic and the analysis flag survive.